The collection classes like DbrefCollection still cast elements from their generically typed lists: in indexed getters, in array getters, and in setters that copy from arrays. Compilers and IDEs flag these casts as redundant. The casts should go, leaving the code cleaner and the warnings quiet, with no change in behaviour.

In DbrefCollection, the indexed getDbref(int) casts the result of dbrefList.get(index) to Dbref, and getDbref() casts the result of toArray(array) to Dbref[]. The array setter casts each DbrefArray[i] to Dbref before adding it, even though the elements are already Dbref. If dbrefList is declared with a Dbref type parameter, which the change depends on and I should confirm, then get returns Dbref and toArray(T[]) returns Dbref[]. That makes every cast a no-op that the compiler and IDEs report as redundant.

The same pattern repeats across many sibling serializable collection classes, including Bob_TableCollection, DSOBJCollection, DSComments, UpdatePackage and CRE_HEADER. I am fixing them all together rather than suppressing the warnings. The bounds check and its exception message stay as they are, and so does the clear-then-add loop. Behaviour does not change: toArray with a zero-length Dbref array still returns a fresh Dbref[]. Because the change is only at source level, the existing tests are enough. Their job is to confirm that the getters still return the same elements and arrays, and that out-of-range indices still throw IndexOutOfBoundsException.